The radio activity classes expose static helpers with opaque names such as access$3100 and access$5000. These names say nothing about what the helpers do, so callers are hard to read and maintain. Each helper should have a descriptive name that matches its behavior, applied the same way across all the radio activities.

In Radio112103 there are four static helpers, each taking the activity as its first argument. access$3100 forwards to the instance showTrackInfo. access$5000 resets trackInfoScrollY to 0 and returns 0. access$5200 nulls trackInfoItem and returns null. access$5400 nulls trackInfoTask and returns null. Nothing is wrong with what they do; the problem is that the names are meaningless. I will rename them to showTrackInfo, clearTrackInfoScrollY, clearPendingItem and clearTrackInfoTask. The static showTrackInfo overloads the instance method, which should be fine because the first parameter is the radio itself.

The sibling activities back the same helpers with different fields, for example pendingItem, gettingTrackItem and currentTask. I will use the same names everywhere so that callers read the same way in every class. I am keeping the bodies and return values exactly as they are. Every caller, probably inner classes or listeners, has to switch to the new names, and the build should catch any caller I miss. The tests should confirm that each helper still clears the right field and returns 0 or null as it does now.